The test for the ordered Renri Van card checks that the customer-support row shows the phone number it dials. It does not check the icon beside that number, so a missing or wrong info image would go unnoticed. The test should also cover the icon.

Today the ordered-state test in OrderRenriVanActivityTest checks three things. The country is Slovakia, isOrderedView is visible, and callCustomerSupportLayout contains "+420100000000" and is shown. Nothing checks the image in that row. If the layout pointed at the wrong drawable, or dropped the image, the test would still pass. The same kind of check is being added in the fullscreen image viewer and store finder tests, where the close buttons get asserted against ic_close_24. I want this test to match them.

I look up the ImageView by its id, callCustomerSupportImage, inside callCustomerSupportLayout, and not across the whole activity, because the id may appear in other cards. Robolectric's shadowOf on its drawable gives createdFromResId, which I compare to R.drawable.info_icon. That ties the assertion to the resource itself rather than to drawable bounds or equality, which are unreliable. The non-null assertion fails clearly if the image is gone. I also update the comment to mention the image.